The test class ProtoCryptoTest is hard to read. It calls the protobuf runtime through short, meaningless names such as t81 for byte strings, d91 for the extension registry, k91.g for parsing a message from bytes, di for the list builder, and l61.t() or t61.s() for default instances. No one can tell from those calls what each assertion checks. The tests should read in the runtime's own vocabulary: byte strings, extension registries, generated-message parsing, default instances and builders. Behaviour and assertions stay the same. The aim is that future changes to these tests are reviewable and failures are easy to understand.

Right now the test goes through the proto runtime using opaque identifiers. It builds a ProtoRecordA, sets its number to 300 and gives it a second message from l61.t(). It round-trips the record through ProtoRecordA.parse with d91.EMPTY. It then checks that the unset first message is the very same object as v41.t(), and that the parsed second message is a different object from l61.t(). Parsing t81.EMPTY gives back the l61.t() instance itself. After that it parses a nine-byte config through k91.g into a ProtoList and expects two entries, the second being a c71. It checks that re-serialising reproduces the exact bytes, and that a truncated input throws IllegalArgumentException. The second test iterates over a t81 byte string and checks the BufferTooSmallException message "Buffer too small (2 < 3)".

The trouble is purely naming. Each of these calls has an obvious role: t81 is a byte string with copyFrom, EMPTY and copyTo; d91.EMPTY is the empty extension registry; k91.g parses a message from a default-instance prototype; the no-arg statics on l61, v41 and t61 return default instances; di builds a ProtoList. The test should say so. I am renaming those runtime entry points to ByteString, ExtensionRegistry, GeneratedMessage.parseFrom, getDefaultInstance and ProtoListBuilder. The class and method names have to change where they are declared, so the runtime files and any other callers need the same update. I still need to search the rest of the project for every use of the old names.

I am not adding new wrapper helpers inside the test that map readable names onto the cryptic ones. That would leave the production code as unreadable as before and add a layer of indirection. Renaming at the source means every caller benefits. I am also leaving some names alone in this pass: c71, s51, v41 and l61 themselves stay as they are. I don't yet know their roles well enough to name them, and guessing would be worse than leaving them.

This has to be a behaviour-neutral rename, so the identity checks matter most. The assertSame/assertNotSame pairs depend on getDefaultInstance returning the same singleton that the old t() and s() returned. If any renamed method were turned into a fresh allocation, those assertions would break. The expected exception types stay as IllegalArgumentException and BufferTooSmallException, and the message text stays as it is.

For testing, the existing assertions already pin down what matters, so I keep them all. The round trip must keep the number 300 and return the second message as a distinct object. Parsing empty bytes must yield the default instance itself. The config bytes must re-serialise exactly, and bad input must still throw. Byte iteration must still produce "456", and the copyTo overflow message must stay unchanged. If everything compiles and passes unchanged apart from the names, the rename is complete.